The register, login, forgot-password and change-password calls send the user's password as a URL query parameter. Full URLs are easy to end up in logs and in request records. The password, and the new password on reset and change, should travel in a form-encoded request body. The other parameters and the method signatures stay as they are.

In the Retrofit interface, `register`, `login`, `forget` and `password` are POSTs with every argument bound by `@Query`. So the password, or `pwd` for the reset and change calls, is appended to the request URL. Wherever the full URL is printed or kept, the password goes with it. I only want to move the secret. So each of those four methods gets `@FormUrlEncoded`, and just the password argument switches from `@Query` to `@Field`. Phone, verifyCode and picVerifyCode stay as query parameters, so the endpoint paths and the rest of the request shape are unchanged.

Retrofit allows query and field parameters in the same method. `@FormUrlEncoded` needs at least one `@Field`, and each method has exactly one. The Java signatures don't change, so callers need no edits. Whether the backend reads these names from a form body as well as from the query string still needs a look. A test against a mock server should check three things for each call: the body carries password or pwd, the URL no longer does, and the content type is form-urlencoded.